The example model's configuration only has rules of type 1 (on data entry) and type 4 (whole declaration). It has no rule of type 3, which runs per record, so the example never shows a record-level check. A detail row with an empty concept is accepted without complaint. Each DETALLE record should report an error when its concept is blank. This gives users a working example of record rules alongside the others.

Right now GestorConfiguracionEjemplo registers errors 1001 to 1004 and rules 1 to 8. Those rules are either type "1", fired when a field is entered, or type "4", like rule 8, which checks that the declaration has DETALLE rows. The comment above the rules only documents types 1 and 4. Nothing exercises type "3". I want a per-record check that every detail carries a CONCEPTO. It should be a registration rule, not a data-entry one. A data-entry rule only fires when the field is touched, so a detail row whose concept is never set would slip through.

I'll add error 1005 on field CONCEPTO, severity "E", with a clear message. I'll add rule 9 of type "3", dependent on CONCEPTO. I'll also extend the comment so type 3 is documented next to 1 and 4. The configuration alone does nothing, so ReglasEjemplo needs a matching case 9. It should trim the concept string and raise 1005 when it is empty, so a concept of only spaces also fails. A test should add a DETALLE with a concept, which should produce no 1005 error. It should also add one with a blank or whitespace concept, which should produce error 1005 when record rules run.